The presenters write out scheduler references in full, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inside every RxJava chain. This makes the chains noisy and hard to scan. I want them tidied so they read cleanly, with no change in which threads anything runs on.

In SetPwdPresenter, the forgePassword chain subscribes on Schedulers.io() and then calls doOnSubscribe(this::bindLoadingDisposable). It then subscribes and observes on AndroidSchedulers.mainThread(). Each of those scheduler calls is written with its full package path. That works, but it clutters the chain, and the same pattern repeats across ResetPresenter, ResumePresenter, SplashPresenter, WorkOrderPresenter, UserInfoMainPresenter and the order presenters. The fix is simply to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names.

I keep the order of the operators exactly as it is. The second subscribeOn still decides which thread doOnSubscribe runs on for the loading UI, and moving it would change behaviour. I am not tempted to pull the chain into a shared transformer here, because this is a readability cleanup only.

I need to check that no other class in the file is also named Schedulers, so the imports do not clash. I should also put the imports in a consistent place. Since the compiled code is the same, existing behaviour tests should pass unchanged. A compile check across all the touched presenters is the main thing to confirm.